View helpers for status-bar insets and click handling are scattered across several packages (ext, views, click, extensions, app.view, app.ui.callback, plus a ClickBinder object). They have differing names for the same job, such as consume, setOnClick, clickThrottle and setThrottleClick. Screens import whichever copy they find. We want one shared set of helpers used the same way everywhere, so behaviour is predictable and new code has one obvious choice.

In GemsDetailActivity, init currently calls binding.titleLayout.consume() for the title bar and setOnClick for the back button, the date selector and the type selector, all imported from the ext package. Other screens do the same work through views.fitStatusBar, views.clickThrottle, click.setThrottleClick, ClickBinder and more. The cause is plain duplication. I am settling on app.ext.fitStatusBar and app.ext.onClick as the single pair and pointing every caller at them. I am not keeping wrappers under the old names, because that would keep the duplication alive.

For this file the work is mechanical. titleLayout switches to fitStatusBar(), and back, tvDate and tvType switch to onClick, with the dialog lambdas untouched. The thing to check is that app.ext.onClick throttles repeat taps the way the old setOnClick did, so the time and type dialogs can't be opened twice by a double tap. I also need fitStatusBar to pad titleLayout the same way consume did. A quick UI check should confirm that the title bar clears the status bar and that a rapid double tap on tvDate shows a single TransactionTimeDialog.